The screen-observer callback class in the app's observers package also holds a whole routine for loading persisted transport events from the SQLite store. It looks up a context, reads a batch of event rows, and then attaches their metadata. That storage logic has nothing to do with screen observation. It pulls SQLite and persistence types into a UI callback and hides a key part of event loading where nobody maintaining the event store would look. The callback should keep only its observer and critical-section duties. Loading events for a context must behave exactly as before from the event store's side.

Today `ScreenCallback` has an `apply(db)` method that casts `owner` to `EventStore`, `argument` to `TransportContext` and `db` to `SQLiteDatabase`. It resolves the context id with `getContextId`. If the id is null, the result is an empty list. Otherwise it queries the `events` table for that `context_id`, limited to `config.loadBatchSize`, and reads the rows through `EventRowReader`. It then builds an `event_id IN (...)` clause from the collected ids and reads `event_metadata` through `CursorCallback(metaById, 2)`. Finally it walks the rows with a list iterator. Each event that has metadata is rebuilt with `addMetadata` and replaced in place as a `SimplePersistedEvent`, which keeps the order, the id and the transport context. This method is marked `override`, yet the class's declared supertypes are `SynchronizationGuard.CriticalSection` and `Observer`, so it is unclear what it overrides. That needs a look before I take it out.

The real problem is placement. A class whose job is dispatching on `kind` for screen observers and guarded sections carries database query code and four imports used only by it: `SQLiteDatabase`, `SimplePersistedEvent`, `EventRowReader` and `TransportContext`. I plan to remove the method and those imports from this file and leave `execute()` and the rest of the class alone. I won't try to fold the logic into `execute()` under another `kind` branch, which the existing dispatch pattern might suggest. That would keep the storage concern in the same wrong place. The loading behaviour should live with the event store code instead. The other files in this change probably take it on, and any caller that currently builds a `ScreenCallback` to run this transaction has to be pointed at the new home. I still need to check every construction site and the transaction call that receives it.

Edge cases to preserve: an unknown context returns an empty list and does not fail. An empty row list still produces an `event_id IN ()` metadata query, which I should keep or handle deliberately rather than change by accident. Rows without metadata must come back untouched, and the batch limit must still apply.

A test should pin down the following. Events for a known context come back in query order and never exceed `loadBatchSize`. Metadata entries are attached only to the matching events. Ids and transport contexts are unchanged. An unknown context yields an empty result.